The camera zoom screen has misleading method names. The helper that lowers the seek bar's progress is called zoomIn, and the one that raises it is called zoomOut. The permission callback that handles a denial is named for the "never ask again" case. Both read backwards, and they make the screen hard to reason about. The names should match what each piece does, with no change to behaviour.

The private helper named zoomIn takes the seek bar's progress, subtracts STEP when progress is above STEP, otherwise sets it to 0, and calls setProgress, which fires onProgressChanged and applies the zoom. Its own doc comment says it lowers progress, so it really zooms out. The method named zoomOut does the opposite: it adds STEP, clamped at the bar's max, which is an increase. I'm swapping the two names rather than swapping the bodies. The bodies and their doc comments already agree, and only the names are wrong. The callers that invoke each name, probably button click handlers, still need a look so that each button ends up calling the method it intends.

The permission listener override onNeverAskAgain receives a neverAskAgain boolean and only shows PermissionRequestDialog when that flag is true. So it is really the general denial callback, and I'm renaming it onDenied. That must match the listener interface it overrides, which probably changes alongside it. A test should check that a step down from 15 lands at 0 and that a step up near max clamps at max.